In the WalletConnect single-address picker, checking an address row while the list is refreshing can crash the app or leave the selection empty. During a pending refresh, a check should leave the current selection untouched rather than fail or wipe it.

Right now the onCheckedChanged listener on a row's radio button clears selectedAddresses on every check. It then looks up walletList with viewHolder.getAdapterPosition(), which is read at click time because the bound position may be stale. While a layout or refresh is pending, though, getAdapterPosition() returns RecyclerView.NO_POSITION. walletList.get(NO_POSITION) then throws. Because the clear has already happened, the set is emptied before the crash.

I'll read the position once and do both the clear and the add only when it isn't NO_POSITION. That keeps the previous selection intact in the pending case. I'll still call notifyDataSetChanged() in all cases, so the refresh rebinds the row from selectedAddresses and undoes the stray check visually. I prefer this to falling back to the bound position, which is exactly what the existing comment warns against. A test should pin down two cases. First, a check with NO_POSITION neither throws nor changes selectedAddresses. Second, a normal check still replaces the selection with the row's address.